The analytics use cases name the same ecommerce data differently. The remove-from-cart event uses one set of names, such as itemSKU, shopName, category_path and oldPrice. Add-to-cart uses another, such as itemBrandName, itemCategoryPathSlashed and itemSku. Product click and purchase have their own again. This makes the event builders hard to compare and easy to get wrong when a field is added or mapped.

Every analytics call site should use one consistent, standard-style vocabulary for event and item fields. The values each event sends today must stay exactly the same.

Today the remove-from-cart use case calls analytics.log with the analyticEvent argument and builds an AnalyticEvent from eventName, currency, contentGroup and customerIdAlt. Each AnalyticItem it builds uses fields such as itemSKU, itemSKUAlt, shopName, itemBrand, itemPageUrl, itemImageUrl, category_path, category_id, category1 through category5 and oldPrice. The add-to-cart use case already passes event to log, but it uses a different family of names, such as itemBrandName, itemCategory and itemCategoryPathSlashed. The problem is not wrong values. It is that the model and its callers have grown their own names. The AnalyticEvent and AnalyticItem parameters are moving to a single set of names: name, customerAlias, itemId, variant, affiliation, brand, productUrl, productImageUrl, categoryUrlKey, categoryId, category, originalPrice. Because of that, every call site has to follow. This one also takes event as the log argument.

I rename the named arguments in place and keep every right-hand expression as it is. One option would be to keep the old parameter names around as deprecated aliases next to the new ones. That would leave two vocabularies living side by side, which is the very thing this work is meant to remove, so I am not doing it. The comment that mentions category_path should say categoryUrlKey. In this file the first category level becomes the argument category, which is filled from a local val that is also called category. Kotlin accepts this, but it reads a little oddly, so I look at it carefully.

The behaviour has to stay the same in these cases:
- contentGroup comes from the first item only, or is "" when the list is empty, and the items array is then empty.
- Categories are split on " > ", and missing levels become "".
- quantity uses changeQuantity only when it is greater than zero.
- An empty brand falls back to gtmData.brand.
- A missing image becomes "".
- itemId and variant both carry the sku.
- customerAlias still carries the customer id as a string. Add-to-cart, by contrast, sends userId, and that is a separate field to keep.

Other callers change alongside this one, including product click, add-to-cart and purchase. Whatever turns AnalyticEvent into the backend's parameter keys still needs a look, to confirm the keys actually sent are unchanged. A test should capture the logged event and assert each field. For example, "Food > Snacks > Chips" should fill category through category3 and leave category4 and category5 as "". A changeQuantity of 0 with quantity 3 should send 3. An empty input should send an empty contentGroup and no items.